The text panel, which shows the About/Help-style pages with a back button, is hard to read and maintain because of misleading names. Its reference to the main menu is called `screen`, which is easily confused with the global `GameCanvas.screen` state switched on in the same methods. The main menu's public width and height values are named as if they were menu coordinates, when the panel uses them as the display size. I want clear, accurate names throughout, with drawing, touch handling and navigation left exactly as they are. The surrounding menu classes are being cleaned up in the same way.

The panel keeps a `MainMenu` reference in a field called `screen`. It reads `screen.menuX` and `screen.menuY` to centre the background and name images, to centre the title, to set the text's x position and, for state -7, its y position, and to put the back button image in the bottom-right corner. The same methods also switch on `GameCanvas.screen`, a static state code. So `screen.menuX` and `GameCanvas.screen` sit a few lines apart and mean unrelated things, and you have to stop and check which `screen` you are looking at.

The field names in `MainMenu` make it worse. Every use of `menuX` and `menuY` here treats them as the full drawable width and height. They are halved for centring, and the back button is placed at `menuX` minus the image width. The touch tests also use them as the right and bottom edges of the hit box. They are probably set from the display size, but I still need to check where `MainMenu` assigns them. The paint method also mixes `game.screenWidth` for the board image with `screen.menuX` for the background, which suggests one concept under two names.

The fix is a pure rename: the panel's field and constructor parameter become `menu`, and `MainMenu`'s public `menuX`/`menuY` become `screenWidth`/`screenHeight`. I could instead replace these reads with `game.screenWidth` and `game.screenHeight`, since the panel already holds `game`. But that only keeps behaviour if the menu's values always equal the game's. Renaming is behaviour-neutral by construction, so I keep the values coming from the menu and leave any merging for later. In the same pass `MainMenu` and `LevelSelect` get names that match their roles, for example `selectPressed`/`backPressed` in place of `busyFlag`/`pendingFlag`, and `nameTop` for the name image's y offset. `GameCanvas` reads those fields and has to follow.

Other edits have to come with it. The `MainMenu` declaration and every assignment to the old fields must change, and every other class reading `menuX`/`menuY` has to be found and updated. Since the fields are public, any straggler is a compile error, not a silent bug, which is reassuring. Inside the panel, `keyPressed` for -7 now calls `menu.loadMenu()` before setting `GameCanvas.screen` to 503, and that order must stay. `loadMenu` clears the menu's back and select pressed flags before the state switch.

Edge cases are mostly about getting the comparisons exactly right. The back-button hit tests in the press and release handlers are inclusive on both ends: x from width minus the image width up to width, and the same for y against height. The drag guard returns early when y is below `textY - 2 * fontSize` or above height minus `2 * fontSize`. Each of these must read the same field as before, with no operator or bound changed while I edit. The switch on `GameCanvas.screen` must keep referring to the static, not the renamed instance field.

A test should check that, for a given display size, paint puts the background, name image, title and back button at the same coordinates as before. It should check that a tap at the exact bottom-right corner and at the exact top-left of the back button's box still counts as pressing back, that a tap one pixel outside does not, and that drags past the lower guard are ignored. It should also check that the back action still reloads the menu and moves to state 503.